The paged list fragment does not build. It calls methods that do not exist on the classes it uses: a loader-manager method named `i`, `logEvent` on the analytics helper, and `appendData` on the list adapter. Loading the next page and pull-to-refresh should restart the page loader. Deep-scan analytics and appending a new page of items should go through the methods those classes actually provide. The fragment has to compile again, with paging, refresh and tracking working as intended.

The fragment calls `getLoaderManager().i(LOADER_ID, ...)` in two places. One is when it begins loading the next page, after setting the footer to the loading text and disabling it. The other is in the refresh path, where it passes a bundle with "refresh" set to true. The name `i` is unclear and no such method exists on LoaderManager. What is wanted is `restartLoader`, not `initLoader`. `initLoader` would hand back an already-existing loader with its old data and ignore the new arguments, so neither the next page nor the refresh flag would take effect. `restartLoader` throws away the current loader and makes a new one with the given bundle, which both paths need.

Two other calls are similar. `AnalyseUtils.logEvent` probably ought to be `logEvents`, and `BaseListAdapter.appendData` probably ought to be `addItems`. I'll check that those are the real names and signatures before switching to them, since the arguments passed stay the same. I'll add a short comment at each call noting the corrected name. `appendItems` keeps its `CollectionUtils.isEmpty` guard, so an empty page still adds nothing. A test should check three things: a refresh creates a new loader that receives the refresh bundle, loading a page adds its items to the end of the adapter, and deep-scan tracking sends the max visible position.